The resource assignment reader is now the odd one out among the table loaders. The task, resource and outline loaders have moved to a shared base class and a new table type, and they use one initialization entry point. The assignment reader still extends ProjectItemBase, takes a DelimitedTable and runs through its own read() hook. This keeps the import path split in two. Assignments should be read from the same table abstraction and through the same lifecycle as the other loaders, with their cost, date, duration and flag columns still filled in correctly.

Right now ResourceAssignmentTableReader extends ProjectItemBase. Its constructor takes a Project and a DelimitedTable, and it overrides read(), which calls readAssignmentRows() and then attachAssignments(). For each non-empty row from getTable().getRows(), it builds a ResourceAssignment. It then walks getTable().getHeaders() and dispatches on the header's position in assignmentFieldIndex. Costs go through setCostValue with TaskExtendedAttributeParser.parseCurrency(...).getValue(). Dates go through setDateValue with parseDateTime(...).toDate(). The rest uses parseDuration, parseDouble, parseBoolean, parseUnits, parseRateTableType and parseBookingType, and the contour column goes through applyFieldValue(parseFieldValue(...)).

The other loaders have already moved. TaskImporter, ResourceTableLoader and OutlineLoader now extend ProjectContextBase, accept a LocalizedStringTable, and override initialize(). They read rows via getContext().getGroups() and headers via getContext().getTokens(). ResourceTableLoader also sets its date fields through setDateAttribute. This reader has to follow, or it will not fit whatever now drives the loaders through initialize(). I could wrap a DelimitedTable in an adapter instead, but that keeps two table models alive. Migrating the class directly is simpler.

The structural part is mechanical. I change the superclass and the constructor parameter, rename read() to initialize(), and swap the row and header accessors. I keep the body's shape: the row.size() > 0 guard, the index-based switch, the fall-through of cases 53 and 54 into ACTUAL_OVERTIME_WORK, and the attachAssignments() step afterwards. Unknown headers still match no case and are ignored. The UID, case 7 and the other parseInt columns stay on TaskExtendedAttributeParser.parseInt.

The value conversions move to ExtendedAttributeParser. Cost columns become set(...) with parseNumberFormat(...).toBigDecimal(). Date columns become setDateAttribute with parseRateSchedule(...).copy(). Durations go through createDuration, and plain numbers like ACWP, CV, SV, VAC, BCWS and BCWP go through parseRawDuration. Unit columns use parseNumber, and the boolean flags use isNullValue. The cost rate table type uses parseWeekdayCode, booking type uses parseYesNoCode, and the contour column becomes setWorkContour(parseMonthOfYear(...)). Several of these names are unclear for what the columns hold. I need to read each helper before relying on it, especially the boolean, date, rate-table and booking-type ones. I should also check that set with a BigDecimal stores a cost the way setCostValue used to.

Edge cases are mostly about cell contents. Empty cells in cost, date or duration columns must not throw or leave a bad value behind. Boolean cells need to come out with the right polarity. The cost rate table type must map to the same values as before, and so must booking type. Header order must keep not mattering, since dispatch is by lookup position rather than column index. Empty rows must stay skipped.

Outside this class, whoever builds ResourceAssignmentTableReader now has to pass a LocalizedStringTable and invoke initialize(). I still need to look through those call sites. A test should import a small assignment table whose columns are in a non-default order and which includes an empty row. It should then check that costs come back as the expected amounts and that start, finish and created dates match. It should also cover work and variance durations, the boolean flags in both states, booking type, cost rate table type and work contour. Finally, it should confirm the assignments attach to their tasks and resources.